The toolbar back arrow on several pages does not reliably close them. This affects the download manager, reading history, profile, external web page and the sign-in screens, and on some pages the arrow seems to be replaced by the tab's disc. Tapping the arrow should close the page, and it should always look like an arrow. Users need a dependable way out of each screen.

In the download manager test, I check that tapping a downloaded book starts ReaderActivity with the right book_id. After that the test stops. Nothing checks that the toolbar's navigation arrow closes the screen. The same gap exists across other screens, and in places the navigation icon may be the tab's GradientDrawable disc rather than an arrow. The fix to the screens themselves lives in other files and still needs a look there. My part here is to pin the behaviour in the tests.

I'll reuse the shared back helper from app.framework.common.ui.settings rather than calling onBackPressed. Going through the toolbar exercises the actual navigation click the user makes. After opening the book, I press back on fragment.mBinding.toolbar and assert activity.isFinishing. The icon-type assertion belongs in the other tests. Here I only need to prove the arrow finishes the hosting activity, even after another activity has been started from it.